The game board's accessors have been renamed across the project, and the background loop that plays the computer opponent's moves still calls the old names, so it no longer compiles. The loop should work against the board's current API so the computer opponent keeps playing.

The loop runs while the thread is not interrupted and three board checks hold: getActivePlayer() is 0, getGameResult() is 0, and isLocked() is false. Each pass asks getBot() for the next move, waits so the turn takes about 650 ms, applies the move with makeMove(hand), and, if getGameResult() becomes non-zero, marks the score table dirty and posts the state message. None of those board methods exist under those names any more. Elsewhere the board now offers getSpeed(), setPhase(), isUpper() and setSource(), which GameView, PrimaryMove and XmlGameBuilder already use.

I'll move each call onto its new name and keep the timing, interrupt checks and message handling as they are. A temporary alias layer on the board would avoid touching this file, but it would keep two vocabularies alive. One point needs a look: getSpeed() is what GameView checks before creating this loop, and isUpper() is what PrimaryMove treats as whose turn it is, so I should confirm the new loop guard keeps its old meaning. A test should check that the bot moves stop when the phase becomes non-zero and that the score table gets refreshed.